The sign-in view model's input fields carry misleading names. The server address sits in a field called "user", the username in one called "email", and the M3U playlist URL in one called "code". Readers have to lean on a class comment to map each field to what it holds. The fields should be named for what they ask, so the login screen and the sign-in action read correctly.

Right now AuthViewModel exposes userField, emailField, passwordField and codeField. LoginScreen binds the login_server label to userField, login_username to emailField, and login_m3u_url to codeField. ActionRunner's sign-in branch reads them under the same confusing names. The class comment has to explain that userField is the server and emailField the username, which shows the names are wrong. I'm renaming them to serverField, usernameField and urlField, keeping passwordField, and rewriting the comment to say the fields are named after what they ask. Adding more comments instead would leave every call site misleading.

Every reference has to move together: the LoginScreen bindings and the ActionRunner validation. In ActionRunner I'll also tidy the locals. Server and username are trimmed straight into strings, and the password stays untrimmed. All three still must be non-empty before building CredentialsBlock. On the M3U path, the trimmed URL must be non-empty before AuthBlock. Behaviour should not change. A test should pin that whitespace-only server, username or URL input still yields no block, and that the password is passed through untrimmed. I'll also search for any other users of the old field names.